Hidden words on word-search boards go wrong in two ways. When a level hides more than one word, putting the second hidden word throws away the record of the first, so only the last one is kept as hidden. A hidden word can also be chosen for a spot whose length differs from its own, so the letters in the grid do not spell it from its start point to its end point. This happens in both the plain and campaign levels. Every hidden word should be kept, and each should exactly fill a span of its own length.

Today wordInGrid, in both WSLevel and WSLevelCampaign, starts by resetting mHiddenStringToFind to a fresh empty list whenever mHiddenWords differs from mHiddenWordsPut. That condition holds for every hidden word except after the last one, so each call that puts a hidden word wipes the earlier ones. Only the final hidden word survives in the list. Later, the candidate scan over mStringsToPut skips only words that are already in mStringsToFind. For hidden words the candidate pool is probably not limited to the location's length, so a word longer or shorter than wordSize can be recorded between start and end points that don't match it.

The reset should happen only when a board gets its first hidden word, so I'll add the condition mHiddenWordsPut == 0. That keeps a fresh list per board without touching the counting logic. For campaign levels, the layout retry loop also has to zero mHiddenWordsPut beside mCurrentAllowed. Otherwise a retried layout would keep the old count, and the reset would never fire for the new layout. For the length problem, the simplest fix sits in the skip test that already exists: reject a candidate whose length isn't wordSize (tempWordSize in the campaign class). It then uses the same wrap-around give-up path as duplicates. I prefer this to rebuilding the candidate list per length, because the scan's termination logic already copes with rejections. If no word of that length exists, the scan gives up and the overlap fallback takes over, as it does now for duplicates.

The edge case I want to exercise is an overlap being tried first while no overlapping word has the right length. With a lone 'B' in the corner and the overlap setting forcing one overlap first, the only words crossing the B are BHUTAN, BRAZIL and BANGLADESH. None of them is four letters, so IRAN should be put with no overlap.

The test should cover three things. First, generating a hard level with two hidden words leaves both in mHiddenStringToFind, and each one spells correctly between its recorded points after copyWords. Second, the B case yields exactly IRAN. Third, a campaign level with one hidden word already put keeps IRAQ when IRAN is added.